The theme token holders make every call site look like it is running logic. ThemeColors, ThemeDimens and the branded theme's old typography accessor are read through empty-parenthesis calls such as ThemeDimens.contentSpacing() and BrandedTheme.getOldTypography(), even though each one just hands back a fixed colour, dimension or typography set. The short HPE interstitial screens, the chart bottom data and the bullet rows are full of this noise. Tokens should be read as plain values, like AppTheme.typography.body, so screen code is shorter and more idiomatic. Nothing on screen should change.

Right now this interstitial reads every theme token through a call. The surface colour comes from ThemeColors.backgroundColor(). The body padding and text spacing come from ThemeDimens.contentSpacing(), itemSpacing(), sectionSpacing() and buttonsTopSpacing(). The title uses titleColor() and titleFontSize(). The paragraph style comes from BrandedTheme.getOldTypography().body().regular(), and the Bullet helper uses bulletMarkerSpacing() and bulletTextColor(). These calls pass no arguments and compute nothing visible at the call site. They are values dressed up as functions.

The point of the change is readability and consistency. Elsewhere the code already reads tokens as properties, for example AppTheme.typography.body, so mixing the two styles makes it hard to tell what is cheap and what is not. I want the theme holders to expose these tokens as read-only properties with the same names, and every consumer to drop the parentheses. The getOldTypography() accessor becomes oldTypography, which is how Kotlin would name that getter as a property.

One detail in the chart code shapes how I redefine the tokens. ChartBottomData seeds its divider height inside remember { mutableStateOf(ThemeDimens.chartBottomMinHeight()) }. The calculation lambda of remember does not allow composable calls, so at least that dimension is probably an ordinary non-composable value today. Plain vals on the holder objects are the natural fit for that case. I still need to check each colour token before picking a form. If any of them depends on the current theme or dark mode, it needs a @Composable getter instead of a val. Whichever form I choose, the call sites read the same, and the chart code keeps working only if chartBottomMinHeight stays non-composable.

The other way would be to keep the functions and only tidy the callers, or to move every token into an object provided through a CompositionLocal. The first fixes nothing. The second changes how values are resolved and touches far more code than this needs. Turning the accessors into properties keeps the names and the resolution behaviour. Only the declaration and the call syntax change, which keeps the edit mechanical and easy to review.

I have to be careful about what stays a function. AppTypography.titleFontFamily() is not part of this and stays a call. The body() and regular() steps on the old typography also stay calls; only the getter in front of them becomes a property. Arithmetic such as dividerHeight.value - ThemeDimens.itemSpacing still subtracts Dp from Dp, and the conditional choice between itemSpacing and sectionSpacing for the cervical fluid column spacing still picks between the same two values. Every file that reads these tokens has to be updated together, or the build fails. That includes this interstitial, its sibling AppBrandedShortHpeInterstitial variant that uses background, screenPadding and buttonTopPadding, the chart bottom data, and the icon bullet rows. Any other callers still need a search.

Since the intent is zero visual change, the compiler does most of the checking. A missed caller simply fails to build. Beyond that, screenshot or Compose UI tests of the interstitial, the chart bottom data and the bullet rows should render exactly as before. A test of the chart's divider should show that it still starts at the minimum height and only grows. If any token ends up with a composable getter, a test should render in both light and dark themes to confirm the colour still follows the theme.